The shared string catalogue no longer matches the UI we ship. Screens now need text for things like DNS host settings, per-app routing choices, lane labels, the pool boot progress and empty states, rating prompts, the update download action, tour pages, transition options and a note on the experimental vault. The current string accessors still point at the old keys and old positions in the compiled strings file, so some lookups would come back wrong or missing. I want every string the shared code uses to resolve by key to its correct text, across all the accessor groups, with no stale entries.

Right now this accessor group declares ten lazily built `StringResource` properties on `Res.string`: `connect_style_icon`, `import_err_ss_no_cipher`, `logs_source_all`, `pool_boot_skip`, `pool_live`, `rate_title`, `tour_groups_body`, `tour_set_routing_title`, `update_available_title` and `vault_create`. Each one carries a `ResourceContentHash` and a single `ResourceItem` giving a byte offset and length into `values/strings.commonMain.cvr` under the `MD` prefix. `_collectCommonMainString10Resources` then puts those ten into the key map. All of that only works if the offsets and lengths line up exactly with the current strings file.

The need comes from the string set itself changing. New keys exist for the features we now show, and once the strings file is rebuilt every entry after the first insertion moves. The old offsets here, such as 414 for `connect_style_icon` or 7227 for `vault_create`, would then point into the middle of other entries. The keys are spread across numbered groups, with each group holding keys from across the alphabet, so adding keys also changes which keys land in which group. This group is no exception, and neighbouring groups shift in the same way. For example, one of them stops holding `connect_style_bar` and starts with `assets_state`, and another moves from `connect_style_hero` to `auto_how_body`.

So I am not patching a few offsets. I am replacing this group's full contents with the keys that now land in it: `auto_how_title`, `dns_host`, `lane_white`, `per_app_include`, `pool_boot_progress`, `pool_geek_empty`, `rate_now`, `settings_direct`, `subs_saved_unreachable`, `tour_more_body`, `tour_set_support_title`, `transition_scale`, `update_download` and `vault_experimental_note`. That takes the group from ten entries to fourteen. Each entry gets its own hash and its own offset and length. They keep the same shape: an `OptIn` on `InternalResourceApi`, lazy construction, a "string:"-prefixed id, an empty qualifier set and the same `MD`-based path. Hand-editing only the keys that appear to have moved would be fragile. A single wrong offset silently returns the wrong text instead of failing.

The old keys leave this group. Whether each of them was moved to another group or dropped from the catalogue still needs a look. The `connect_style_*` family also disappears from the neighbouring groups I touched, so those may be gone entirely. If any screen still references `Res.string.connect_style_icon` or `rate_title`, the build will fail, and those call sites need updating or the key has to be re-homed. I also need to keep each collect function's `map.put` calls in step with its declarations. A property that is declared but never registered would break lookup by string key, and so would registering the same key in two groups.

Edge cases mostly concern ordering and bounds. The offsets inside this group must rise in the same order as the keys, and each offset plus its length must stay within the file. Entries carry no locale qualifiers here, so a translated strings file, if one exists, would need its own matching items. That probably needs checking elsewhere.

A test should resolve every key registered by `_collectCommonMainString10Resources` and check that it yields non-empty text matching the source value. For `dns_host` and `rate_now`, it should assert the exact expected strings so an off-by-some offset is caught. It should also confirm that no key appears in two groups, and that the union of all groups equals the key set of the strings source.